RemoteConfigManager reaches Firebase Remote Config through project-specific wrappers: the ConfigDefaults receiver, a homegrown RemoteConfig settings type with its own builder, and the UpdateAvailabilityChecker object. The rest of the app is moving off ConfigDefaults and onto Firebase's own entry points, so this class no longer fits. It should get the default Remote Config instance and its fetch settings from Firebase's own API, keep the 12-hour minimum fetch interval, and still run the Play Store update check that drives the update alert.

Today the manager gets its FirebaseRemoteConfig from remoteConfig(ConfigDefaults.analyticsProvider). It builds its fetch settings with buildRemoteConfig, which yields the project's RemoteConfig type, and applyFetchSettings calls setFetchIntervalSeconds(43200L) on a RemoteConfig.Builder. When an activity is present, it calls UpdateAvailabilityChecker.checkAvailability. The code around it has moved on. The receiver extensions now hang off com.google.firebase.Firebase instead of ConfigDefaults. buildRemoteConfig now takes an init block on a FirebaseRemoteConfigSettings.Builder. checkAvailability is a top-level function in app.update that takes an AlertCallback<Boolean>. As written, this class no longer lines up with any of that.

I'll use Firebase.remoteConfig and the remoteConfigSettings builder from com.google.firebase.remoteconfig directly, and change applyFetchSettings to take a FirebaseRemoteConfigSettings.Builder. Its real setter is setMinimumFetchIntervalInSeconds, and the value stays 43200L. I could keep the project's app.remoteconfig.remoteConfig and buildRemoteConfig, since they now wrap the same types. But both remoteConfig extensions sit on Firebase, so importing both would be ambiguous. Taking the library's versions keeps this file to a single source.

Some things still need a look. Whatever consumes remoteConfigSettings, probably setConfigSettingsAsync, has to accept FirebaseRemoteConfigSettings. UpdateAlertCallback has to implement AlertCallback<Boolean> now that the interface is generic. A test should check that the built settings carry a 43200-second minimum fetch interval. It should also check that the update alert is published only when checkAvailability reports true, keeping in mind that a failed query also reports false.